The activity that returns authentication errors to its caller serialises them through a JSON helper with unclear, short names (class `f`, method `a`). This makes the code hard to read and maintain. It should use the readable Gson API. Callers must still receive the same error JSON under EXTRA_ERROR.

At present AuthenticateTabActivity imports `c.a.c.f` and, when an error is not a user cancellation or `cancelClosesActivity` is set, it calls `new f().a(error)`. It puts the resulting string under EXTRA_ERROR, sets RESULT_OK and finishes. The names say nothing about what the code does. Judging by the sibling activities, which decode with `fromJson(error, Error.class)`, `f` is probably Gson and `a` is its serialising method. I plan to import `com.google.gson.Gson` and call `new Gson().toJson(error)`. That keeps this activity consistent with AuthenticatorsActivity, TransactionActivity and CoreApplication, which are moving to the same names.

The behaviour must not change. The cancel condition, the result code and the extra key stay the same. The only thing to confirm is that the output is JSON that TransactionActivity's `gson.fromJson(error, Error.class)` still reads. A test should fail an authentication with a non-cancel error, then check that the caller gets RESULT_OK and an EXTRA_ERROR that deserialises back to the same error code.